Saving preferences can report success even when the text never reaches the file. Write errors on the buffered data only surface when the writer is closed, where they are just logged and store() still returns true. A failed save should be reported as a failure.

Right now store() writes each preference line, ending with the filterIpv6 "on"/"off" entry, into a BufferedWriter that wraps a FileWriter. Nothing forces that text out inside the try block. It only reaches the file when the finally block closes bufWriter, which also closes the FileWriter. The comment there says a close error is only logged and store() still returns true. So a disk-full or I/O error while the buffer is written out is hidden, and callers believe the prefs were saved.

I plan to flush bufWriter right after the last newLine, still inside the try. A flush failure then lands in the existing IOException catch, which is probably the path that reports failure. The other option is to make the finally block return false on a close error. That would mean changing the cleanup code's control flow, and the failure would still be tied to close instead of to the write itself. After the flush, close has nothing left to lose, so logging close errors there stays harmless, and I'll update the comment to say so. A test should use a writer that fails on flush and check that store() does not report success. It should also check that a normal save still returns true and writes the full content.